The hashing helper in AuthCodeUtil is named MD52, which is unclear and suggests a second or different algorithm even though it is just the ordinary MD5 hex helper. Rename it to MD5 so the name says what it does, and keep every caller and comment consistent. No generated value should change.

AuthCodeUtil exposes MD52(String), and several places go through it. In PreferenceUtil it hashes the Android ID (or a UUID when that is empty) into the puid, which is saved to preferences and to a file. It also builds analyze_session_id and the log id from concatenated strings plus a Unix timestamp. getSign hashes the link string for request signing, and HCApplication hashes the Android ID for the AppsFlyer customer user id. The only problem is the name. I am renaming the method itself rather than adding an MD5 wrapper that forwards to MD52, because a second name for the same thing would keep the confusion.

Since this is a pure rename, the body stays as it is. Stored puids, signatures and the AppsFlyer id must come out identical, and a test should check a known input against the same hex string as before. I still need to search the project for any other MD52 references, including comments like the one in HCApplication, so that nothing still calls or mentions the old name.